TeamService's `fetchTeam` does not fetch a team. It takes a thread-list URL or path and fetches threads, and its parameter is called `teamId`. Every caller passes a threads URL. The name misleads anyone reading the paging code, so the method should be named for what it does.

The static `fetchTeam(String teamId, NetworkResultHandler handler)` in TeamService passes its argument straight to `ServiceGenerator.getApiResource().fetchThreads(...)` and subscribes the handler. The callers confirm this use. In ProfileAdapter, both profile tabs pass `firstTabNextUrl` or `secondTabNextUrl` when loading more. Other callers pass paths such as "v1/teams/<id>/threads?sortBy=updated&threadTypes=playlist", or pager query strings with start, end and max. None of them passes a team id. I'm renaming the method to `fetchThreads` with a parameter named `url`, which matches the API resource call it wraps. I'm not adding a separate thread method and keeping `fetchTeam` as an alias, because that keeps the misleading name alive.

The behaviour stays the same, but every call site has to change in the same step or the build breaks. That means ProfileAdapter's two tab branches, which still skip fetching when the next URL is null. It also means the select-thread, select-playlist, tag-search, latest-playlist and pager callers, in both Java and Kotlin. Any remaining references, such as tests or mocks of `fetchTeam`, probably need a search too. A test only needs to confirm that the renamed method forwards its argument unchanged to the API's `fetchThreads`.